Reading a circle from its text and writing it back should give the same circle, but today it drifts: "5,5,2" comes back as "6.0,6.0,2.0". The text means centre X, centre Y and diameter. Circles must keep their position when saved and restored.

Right now `Circle.fromString` passes the first two numbers straight to `Ellipse2D.Double` as its x and y. That constructor expects the top-left corner of the bounding box, but the text holds the centre. The existing comment records the symptom: "5,5,2" is read back as "6.0,6.0,2.0". So the writing side works from the centre, and the circle shifts by its radius each time it goes through text. I parse the diameter once and subtract half of it from each centre coordinate before building the ellipse, and I keep the diameter as both width and height. I could instead change `getString` to write the corner. I keep the centre format, though, because the text is already described as centre plus diameter, and whatever else reads or produces that text probably depends on it.

There are no new edge cases. A diameter of zero still works, and a string with too few parts still fails while parsing, as it does today. A test should round-trip "5,5,2" and get 5.0, 5.0, 2.0 back. A second test should read a string with fractional values and check the ellipse's centre and width.